The label text field of a simulator input device ends up in the wrong place, or shows stale content, after the device is re-created or reloaded. The label should sit just below the sprite and show the current label text. The device's stored coordinates should also match where it was placed, so that editing and saving keep working correctly.

In the constructor of SimulatorInput, the sprite gets bounds at X and Y, but the object's own x and y fields are never assigned there. Any code that reads this.x or this.y probably sees stale or zero values for inputs built this way. I set both fields right after setBounds, so the stored position matches the sprite.

The second method, probably a reload or init routine, resets signal and the sprite's texture from logicDevice's status but leaves labelTextField untouched. That is most likely why the label ends up misplaced or out of date. I rebuild it there as a SmartTextField under the sprite, with height 0.3 × spriteHeight, cropped by 0.2 and 0.1, using label.getString(), the current selected flag, and the assets' font and game color. I build it from sprite.getX() and sprite.getY() rather than the fields, so it follows wherever the sprite actually is. I still need to check whether the constructor builds labelTextField the same way, so the two places match. A test should check that, after reload, the label's space sits directly below the sprite and holds the label string.